A component's text is reached through several different field names: name, label and text. The opcode that returns a character's position within that text reads name. Scripts that set, clear, draw, measure or look up the text should all see one string, so that the returned positions match what is on screen.

Right now the character-position opcode pops an index from the int stack. It calls font.getPoint with definition.name, the component's width (offsetC) and countA, then pushes point.x and after it point.y. Other code reaches the same logical string through other names. The renderer reads page.text, the clearing helper nulls definition.text, and the measuring opcode reads objectDefinition.label. If these really are separate fields, which is probably the case, then setting text through one path leaves the others stale. Measurements and point lookups would then disagree with what gets drawn.

I could keep name here and patch the other places to match it. But the cleaner fix is to settle on one field for the component text and move every reader and writer onto it at the same time. That includes the setter, the clearer, the renderer, the measurer, the name lookups and this opcode. The remaining references across the project still need a look. I keep the x-then-y push order unchanged. A null string after clearing still needs checking inside getPoint. A test should set a component's text by script and check that getPoint and measure both reflect it. It should also check that clearing affects the same field.